Our card generators and store drivers wrap a single value in a list, and then the list in a flow, with nested prefix helper calls such as asFlow(asList(card)). Around large card constructors this reads inside-out: the wrapping is easy to miss, and the closing parentheses pile up at the end. We want every call site to use the receiver form, value.asList() and list.asFlow(), so the wrapping reads left to right after the card it applies to. Each generator must still emit exactly the same cards as today.

The league banner generator has three shapes of output. For the search page it builds a LeagueCard that carries initData.index and wraps it with asFlow(asList(...)). When the dense schedule hero is on and the source is a league, it builds a listOf(LeagueHeaderCard) and wraps that with asFlow. When the hero is on and the source is not a league, it returns null. The fallback builds a LeagueBanner with a fixed "More Bets ›" subtitle and wraps it the same way as the search card. In every case the wrapping call opens above the constructor and closes a dozen or more lines below it, which is the readability problem.

I will keep each constructor exactly as it is and move the wrapping to the end, as (card).asList() and then (...).asFlow(). I could also collapse the single-card cases to listOf, as the header branch already does, but keeping asList makes this a mechanical rewrite with no chance of changing the element type. The trailing commas after the constructor calls and inside the old argument lists have to go, because a parenthesised expression does not accept them. The null branch and the conditions stay untouched.

The same rewrite applies to the other generators and to the market store drivers. Any leftover prefix-form call site will need a look, and so will whether the top-level helpers should remain. A test should pin down each branch of this generator. The search case emits one single-element list holding a LeagueCard with the given index. The header case emits one LeagueHeaderCard. The non-league source with the flag on returns null. The fallback emits one LeagueBanner with a revision.